Several of our Robolectric test classes each keep a private copy of the same two helpers: a finger drag on a view and a lookup of how many of a goods unit sit in the test user's cart at the fake server. The copies have drifted apart in gesture timing and start point. ShoppingTest should stop carrying its own versions and use the single shared ones on the common test base, so every test drags and reads the cart the same way.

ShoppingTest has its own private inCart, which locks on server and walks server.store().cart looking for a Store.CartRow that matches USER_ID and the pack id, returning its num or 0. It also has its own drag, which starts 10 dp from the edge it pulls from, uses an int dp, spaces ten moves 16 ms apart, lifts at 200 ms and then idles the main looper. CartTest, AddressTest, OrderTest and WalletTest each keep their own variant. AppTest is gaining protected drag(View, float) and inCart(String). I'll delete ShoppingTest's private copies and the now-unused Store import, and let its calls fall through to the base class. With the same names in place, the call sites stay as they are, and an int argument widens to float.

One behaviour does shift. The shared drag presses at the view's centre, not near the edge, and uses 10 ms steps with a lift at 120 ms. It still idles the looper afterwards. The pull-to-refresh and load-more cases in ShoppingTest need a re-run to confirm the layout still reads a centre-started drag as a real pull. If it doesn't, the fix belongs in the shared helper, not in another private copy. The doc comments above the deleted methods become orphaned and should go too. The SystemClock, MotionEvent and Looper imports need a look in case nothing else in the class still uses them. The shopping tests that assert cart counts and refresh pages are what pin this down.